The quiz explanation screen leaves its database listeners attached after it closes. Each question slot subscribes to its question node in the C, C++, C# and Python sets and keeps listening for changes. Nothing ever unsubscribes, so every visit adds up to five more listeners. Those listeners keep rewriting views of activities that are already gone, and they hold those activities in memory. The screen only needs to show each answered question's content once when it opens. It should not keep anything attached or alive after the user leaves.

Right now `QuizExplanationActivity` checks each of up to five slot keys per language (c11 through c55, cpp11 through cpp55, cs11 through cs55, p11 through p55). For each non-null key it builds a reference under "CQuestions1", "CppQuestions1", "CSharpQues" or "PythonQuestions" and calls `addValueEventListener` with an anonymous `ValueEventListener`. That is a persistent subscription. `onDataChange` fires once with the current value and then again every time the node changes on the server. The comment on the first slot already says this plainly: nothing in the class removes the listener, so it stays attached after the screen closes.

There are two reasons this leaks. First, each anonymous listener captures the activity, since it writes into that activity's text views, so the closed activity cannot be collected. Second, the shared `reference` field is reassigned in every branch. By the end of the method it points only at the last non-null slot. Even an `onDestroy` that called `removeEventListener` on `reference` would detach at most one of the listeners, and it has no handle on the listener objects in any case.

One fix the code seems to invite is keeping each reference and listener pair in fields and removing them all in `onDestroy`. That would work, but it means twenty pairs of bookkeeping across four languages for a screen that never needs live updates. The question text, options and explanation are static content shown once. `addListenerForSingleValueEvent` matches that use. It delivers the current value once and then drops the listener by itself, so there is nothing to track and nothing to remove. The change is a one-word swap in each of the twenty call sites. The `ValueEventListener` bodies, including the `onDataChange` logic and `onCancelled`, stay as they are.

Some edge cases still apply. A single read can still arrive after the activity has finished if the network is slow, and the callback would then write into detached views once. That write is harmless, and the reference goes away after it. A slot whose node is missing still produces "null" through the string templates, just as before, so that behaviour does not change. An admin edit to a question while the screen is open will no longer refresh it live. That is acceptable for an explanation screen, and is probably the expected behaviour anyway.

The comments need updating to match. The note on the first slot about a persistent listener that is never removed becomes wrong. I'll replace it with a short note that this is a single read and nothing stays attached. The comment on the c22 branch claims earlier listeners "are still attached through their own captured references", and that also stops being true. I'll trim it to the part that still holds: the field ends up holding only the last non-null slot's reference. Other screens in the project may use the same `addValueEventListener` pattern, and they probably deserve a look separately.

A test should check that each populated slot still shows its question content once on open, for every language. It should also check that after the activity is destroyed, no listener remains registered on any of the question nodes. A test that changes a node's value after display should confirm the views do not change. With a mocked `DatabaseReference`, it is enough to verify that `addListenerForSingleValueEvent` is called for each non-null slot and that `addValueEventListener` is never called.